The wallet tests only cover the empty and refused paths. The "my wallet" test funds an account and checks a balance plus an empty bill list, so it never shows that transfers change the balance or appear as bills under the right tab. The bank-card test adds a card, is refused a second add, then withdraws from an unfunded account and expects "insufficient balance", so a withdrawal never succeeds. It also signs in with a fixed phone number. Both tests should exercise the real flows on their screens, so that broken bills, tab filtering or withdrawals fail the suite.

Today the L6 test signs in a fresh phone number, funds it with 1250 through the admin hook, and opens the wallet from the profile menu. It asserts "$12.50" in amount_tv, "0.00" in vcoin_tv and a visible page_no_data in the first fragment. That proves the balance is read, but the bill list is only ever empty, and the All, Income and Pay tabs are never clicked. A rendering or filtering bug in the bills would not be caught.

For L6 I want real money movement before the screen opens. The helper that sets up a chat with a friend fits, since a transfer needs a receiver and a conversation id. The signed-in user is then probably the `me` person rather than a bare id string, so the funding and the profile intent use `me.id`. I fund me with 1250 and the friend with 200, then make three CreateTransferReq calls. Me sends 350 to the friend. Me then tries 5000, which is more than the 900 left and must be refused. The friend sends 200 back. The balance should read $11.00. The refused transfer is the edge case worth keeping: it must not reach the balance or any tab.

For the bills I click each of all_tv, income_tv and pay_tv in turn. For each I take the matching fragment's bill_rv, wait until the page is shown and the row count matches, and collect the money_tv texts. All should show "+$2.00" then "-$3.50", which pins newest-first order and the sign formatting. Income should show only "+$2.00" and spending only "-$3.50". Comparing whole lists, not just counts, catches a misfiled or duplicated bill.

L7 today uses the fixed phone 13800000312. It adds a card, checks the second add fails with BANK_CARD_BOUND_REPETITION_VALUE, and reads the card back through getUserBankList. Then it calls applyWithdrawals directly and expects INSUFFICIENT_BALANCE_VALUE. A fixed number can collide with state left by other runs, so I switch to Answer.phone() and use that phone on the card too. I fund the account with 50000 so withdrawals can pass, and keep the duplicate-card refusal. The read-back through getUserBankList goes, since the card now has to work on the withdrawal screen itself.

Rather than calling the model, I drive the withdrawal screen twice through WithdrawalsActivity.Companion.startActivity. I pass an AssetsInfo of "500.00" and the card in a list. On each pass I type "50" and assert tv_confirm is disabled, because amounts under 100 are refused before anything is sent. Then I enter 150 or 120, tap confirm, and expect WithdrawalHistoryDetailsActivity to start. The admin hook queried with amount=0 should then report 23000. That fits the amounts being dollars against a balance kept in cents, 50000 minus 27000, so I should confirm the backend debits the amount when a withdrawal is applied.

Finally I open WithdrawalHistoryActivity and wait for two rows in recycler_view. Row 0 should read "120" and row 1 "150", pinning newest first and showing both requests are recorded. The admin funding hook must accept any user id, and both helpers and the screen must behave under Robolectric, so I still need to check started() and SignedIn.idleUntil work with these activities.